The codec helper class in our media code uses raw collection types. The list of codec infos is built as an untyped LinkedList, and the lookup methods walk it with raw Iterators and cast every element back to MediaCodecInfo. This produces unchecked and rawtypes compiler warnings and hides the element type from readers and from the compiler. Please make these collection usages properly generic so the warnings go away and the element type is checked at compile time. Runtime behaviour must stay exactly the same.

Right now `init()` fills `codecInfos` with a `new LinkedList()` that has no type argument. Then `isCodecSupported`, `getSupportedProfileLevel` and `getSupportedColorFormats` each get a raw `Iterator` from it and cast `iterator.next()` to `MediaCodecInfo` by hand. The logic is fine. The problem is only about types. Raw types give unchecked warnings, and the casts are noise that the compiler can't verify. If anything other than a `MediaCodecInfo` ever got into the list, the code would fail at runtime with a ClassCastException instead of at compile time.

The fix is to type the iterators as `Iterator<MediaCodecInfo>`, drop the casts, and use the diamond `new LinkedList<>()` at construction. The diamond only infers `MediaCodecInfo` if the `codecInfos` field is already declared with that element type, for example `List<MediaCodecInfo>`. I still need to check that declaration and parameterise it if it's raw. Otherwise the iterator assignments won't get rid of the warning.

I'm keeping the existing loops as they are and not rewriting them as for-each loops or streams. This task is about warning cleanup, and the do/while in `isCodecSupported` has an early `return false` that I'd rather not restructure. The comparisons against `CodecType.ENCODER`/`DECODER` stay exactly as they are, including the odd `!= true` and `== true`. The only edge case is that an empty codec list still returns the same results as before. No behaviour changes, so the existing tests, if there are any, should still pass. A compile with lint warnings enabled should show that the rawtypes and unchecked warnings for this class are gone.